The streak screen's actions have nothing behind them. Start, claim, reset, extending a lost streak through a rewarded ad, "earn more", the sounds, and the screen's resume and pause do not reach any logic in the streak view model. Each action should work end to end. A backend request shows loading on the main button, puts the returned streak on screen, and shows the error dialog if it fails. Extending waits for an available ad and extends the streak exactly once after the payout. Pausing ends any pending ad wait. Without this the streak feature cannot be used.

Right now `StreakViewModel` keeps all its collaborators except `appNavigator` private: the streak use case, dialog manager, error factory, Digital Turbine ads manager, advert use case, preference store and audio player. Its public surface is narrow: loading the streak through `refreshStreak`, the rewarded-ads failure dialog and `showStreakIntroduction`. The screen's callback set is changing to back, share, start, earn, extend, claim, reset and play-sound. `PlaySoundAction` already launches `onPlaySoundRoutine(viewModel, sound)` in the view model's scope. So the action classes expect top-level routines that take the view model as an argument, and those routines do not exist yet.

I'll add those routines next to the class and change the constructor properties from private to internal so the routines can use them. I could make every action a member method instead. But the action classes call free functions by name, and keeping the bodies outside the class leaves the view model itself small. The extend routine works on `setState`, `publicState` and `showRewardedAdsFailure` from outside the class, and `PlaySoundAction` uses `viewModelScope`. Their visibility in `BaseViewModel` and in the class still needs a check.

Start, claim, reset and the post-ad extension are the same shape: set `isLoadingCta`, call one use-case method returning a `Streak`, then either store the streak or show the error. I'll write that once as `runStreakRequest`, taking a suspend lambda with the use case as receiver, and make each routine a one-liner. On failure the loading flag has to be cleared before the dialog. `messageFactory.create` may return null, and then no dialog is shown.

Extend is the odd one. If a placement id exists, FairBid is initialized and `Rewarded.isAvailable` holds for that placement, I only set `isWaitingAdvert`. The init's combine is what actually shows the ad. In every other case the failure dialog appears. The payout is seen on resume: if `isAdvertSuccessHandled` is false, I first set it to true and then run the extend request, so a second resume during the request cannot extend twice. Resume also loads the streak, but only when none is loaded. Pause clears `isLoadingCta`, `isWaitingAdvert` and `isWaitingAdvertLong` together, and only when an ad wait is active, so an ordinary pause leaves state alone. The screen being opened always refreshes with the loading indicator. Earn more navigates to `Screen.Surveys()` with no pop options. Preparing the ad for a lost streak reads the adverts without throwing. It takes the first one whose placement type is `AdvertPlacementType.STREAK` and quietly returns if there is none. Otherwise it initializes the ads manager with the dialog host and the session's user.

Other parts move with this. The sound type is now `com.galdavex.android.manager.Sound` rather than a nested `SoundManager.Sound`, so `PlaySoundAction`, the screen and this file import it. `StreakScreen` takes the new callback list and does its own toast, confetti and status-before bookkeeping. The remaining action classes and whatever wires the screen to the view model probably need matching updates, and I'll go through them.

Tests should pin down several behaviours. A successful request replaces the streak and clears loading. A failing one clears loading and shows the dialog only when the factory returns one. Pause clears the three flags only while waiting. Resume refreshes only with no streak, and extends only while the success is unhandled, and only once. The extend routine goes to the failure dialog when the placement id is missing, when the SDK is not initialized, or when no ad is available. The advert setup skips initialization when the lookup fails or has no STREAK placement.